The mini player controls, and other Compose screens that show icons, hold their vector icons in locals typed as ZE0, a name that says nothing about what the value is. Anyone reading or changing these composables cannot tell that the play/pause, expand and close icons are plain Compose vector images. The icon values should be typed as the standard Compose ImageVector so the code reads clearly and matches what the icon helpers work with. What the controls render and how they behave must not change.

In MiniPlayerControls the play/pause icon is picked by reading isPlaying, either jO.H() or nr3.t(). The expand icon comes from lN.N() and the close icon from nE1.P0(). Each is stored as ZE0 and then passed on, the expand and close icons to RegexUtils.controlButton together with a label from oF2.u. ZE0 is an unclear name for what is really a Compose vector image, and the same type shows up in several other places: the lock icon in ChannelSlotContent and ChannelListContent, the copy and phone icons in DeviceIdentityKt, the section and close icons in ScreenLambda2, and the NavMenuItem and NotchNavItem parameters in PlayerOverlayUi. I am changing the declared type to androidx.compose.ui.graphics.vector.ImageVector and adding that import in each file.

This only works if ZE0 and ImageVector are the same type. Otherwise the helper calls will not compile. So the icon getters, the cached UiHelpersKt.smartphoneIcon field, SectionIcon.icon, hE0.a and controlButton's parameter all need checking, and probably retyping, together with these locals. I could leave the locals alone and only rename the class. Retyping at the use sites, though, keeps the call sites in line with the helpers' signatures. Nothing at runtime should change: the isPlaying selection, the labels, and the onKeys focus modifiers with key codes 20 and 22 stay as they are. The build compiling is the main check. A UI test could also confirm that the mini player still shows the pause icon while playing and the play icon while paused.